After the system stops the notification polling service, pressing refresh on the home screen still makes it fetch, and drain, pending news events. A stopped poller should stop reacting to refresh requests, so queued notifications stay on the backend for the next active poller.

In startPolling, the BroadcastReceiver uiUpdated is a local variable. It runs an extra fetch whenever MESSAGE equals UPDATE_DELEGATION. Because it is local, onDestroy has no reference to it. onDestroy removes the pollRunnable callbacks and sends the "IWillStartAuto" broadcast, but the receiver stays registered. So after destruction the dead service still answers the home's refresh broadcast, fetches, and consumes the user's queued events. The receiver is probably registered through LocalBroadcastManager, though that registration still needs a look to confirm the manager and context match.

I'll turn uiUpdated into a field and unregister it from LocalBroadcastManager in onDestroy, next to removeCallbacks. I'm placing it inside the existing handler-null check, since handler is never null. The field is null if startPolling never ran. I still need to check how unregisterReceiver treats null, or guard against it. The test should start the service, destroy it, queue one event for SP200001, press main_refresh_button, idle, and assert the event queue still has size 1.